The action handler type is referred to by several different imports in different places: app.actions, app.navigation, actions, navigation and nav. This file's local holds an app.actions.ActionHandler. Every caller should use the single handler type the rest of the app uses, so that handler instances pass between screens without mismatched types.

Right now HomeContent imports app.actions.ActionHandler and types the local `handler` with it. That local holds the result of AppUtils.rememberActionHandler($composer), and it is wired into AppNavHost along with the shifted changed flags. Other call sites name the handler under other packages. ToolbarContentLambda, SettingsContentLambda2, the location content classes and DeferredAction all move to U2.B_2, so this file has to follow. If it does not, the local's declared type would no longer match what rememberActionHandler probably returns once that moves too. The name B_2 is unclear, but it is the type everything else now shares, so I use it and don't add a wrapper or alias.

Only the import and the local's type change. The call, the LazyListDefaults config and the `$outer_changed` flag handling stay as they are. A test should check that the home screen still builds its nav host with the remembered handler and that navigation through it still works.